The "My crops" tile on the home screen now opens a separate crops list screen. The crop sheet that shows one row per farm is reached from the crop bar under the map. The crop tests still open the sheet from the tile, so they wait for a sheet that never appears. They should reach the sheet the way a farmer now does.

In CropsTest, the helper myCropRow opens "My crops" by calling tile(home, R.string.home_my_crops). It then waits for a fragment tagged "crops" and reads that sheet's recyclerViewMyCropDetails. In HomeActivity, openService now sends R.string.home_my_crops to MyCropsListActivity. MyCropDialog is now shown with the "crops" tag from the click listener on elasticLayoutCrop. Through the tile, the wait would time out. I could keep the tile and assert on the new activity instead. But these tests are about rows on the sheet, so the helper should click home.binding.include7.elasticLayoutCrop, the same way HomeTest's new crop-bar test does.

Only the entry point changes. The wait, the sheet lookup and the row lookup stay as they are. The doc comment should say the sheet is the bar under the map. Other callers of tile in this class may still expect the sheet, so I should check them. HomeTest could add a test that pins down the tile opening MyCropsListActivity.